The icon button composable no longer builds against the current design-system API. It resolves colours, reads corner radii and renders icons through names that other components have already moved away from. It needs to compile and draw with the same rounded fill and clipping it has today.

Right now dsIconButton handles an optional textStyle on its model. When the style is present it resolves a colour with textStyle.color.resolve() and reads the radius from textStyle.shape.cornerRadius. It then feeds that one radius to both background and clip, so the fill and the clipped content share an outline. The icon itself is drawn with StyledIcon. Nearby components such as trainerCell, dsButton and paywallCell already use color() for colours, a numeric radius converted with .dp, and dsStyledIcon for icons. This file still uses the old calls, so it no longer lines up with the shared API.

I'll switch to color.color() and textStyle.cornerRadius.dp, keep that single radius value for both modifiers, and call dsStyledIcon. I'll also give the file a package declaration, unnamed, so it has a package like the others. The enabled flag and the null-textStyle branch should behave exactly as before. What still needs a look is that the model type really exposes cornerRadius directly on textStyle. A test should render the button with and without a textStyle and check that the background and clip radii match.